The filter dialog's view binding exposes several widgets under generic names: footerText, spinner, groupPrimary, option8, option9, listPrimary, groupSecondary and groupTertiary. Code that drives the dialog has to know from memory which group is the random choice, which holds the skill turn comparison, which holds the level min/max choice, and which two options are the subject buttons. That makes the dialog logic hard to read and easy to wire wrongly. I want these fields named after the role each widget plays in the dialog. The widgets, their layout ids and how the binding is built should stay as they are.

Right now the binding declares public final fields whose names only echo the layout ids, such as groupPrimary, groupSecondary, groupTertiary and listPrimary. The constructor takes one parameter per widget and assigns each to the field of the same name. Nothing breaks at runtime. The trouble is that every caller reads like "groupSecondary" or "option9", and the meaning lives only in whoever wrote that caller. I plan to rename only the fields that matter for the filter logic. The RadioGroup groups become randomSelector, skillTurnInequalitySelector and skillTurnLvMinMaxSelector. The RecyclerView listPrimary becomes skillSubjectList, option8 and option9 become subject1Button and subject2Button, the TextView footerText becomes addSubjectLabelButton, and the DialogSpinner becomes turnSelectSpinner.

I am deliberately not renaming the constructor parameters or changing their order. The {@code @+id/...} comments stay as they are too, because the layout ids do not change and those comments document the ids, not the field names. That way the factory that looks up views by id and calls the constructor keeps working untouched. The other fields keep their names: option1 to option7, hintText, aspectFrame and listSecondary. I am not renaming them because their role is either already clear or not something the filter code singles out. The unusual interface name a_2 is unclear, and I leave it alone. Several other binding classes are getting similar role-based renames at the same time, so the naming stays consistent across the project.

The main risk is crossing two assignments while renaming, for example giving the Secondary group to the LvMinMax field. Each new field must get exactly the parameter its old field got. Every place that reads the old field names, probably the filter dialog code, still needs a look and an update, or the build will fail. A test should pin down that binding a real layout puts the view with each id into the matching renamed field. For example, skillTurnInequalitySelector should be the view with id groupSecondary, and turnSelectSpinner should be the view with id spinner.